In the native module method that dumps logcat output, the local variable holding the temporary log dump is named `grittyFile`. The name says nothing about what the file is, which makes the method harder to read and maintain. The variable should get a clear, descriptive name that reflects its role as the log output file. Behaviour has to stay exactly the same: the same file location, the same truncation, the same logcat redirection, the same read-back and the same deletion.

The method picks a location for native-adb-logs.txt. It uses the parent of the first directory returned by getExternalFilesDirs when that entry exists, and otherwise falls back to getFilesDir. It then empties the file with a non-appending FileWriter, runs `logcat *:D -d` through a ProcessBuilder with stderr merged and stdout redirected into the file, reads the file back line by line through a BufferedReader, and finally deletes it. Every step refers to the same local, `grittyFile`. That name is unclear and does not convey that it is the logcat dump target, so I want to rename it to `logFile`.

This is a pure rename inside one method. The variable is local, so nothing outside the method can depend on its name, and no other file needs to change. I am deliberately not touching the surrounding logic. That includes the path construction, the nested try/catch blocks and the `*:D` filter. Mixing behavioural edits into a readability change would make it harder to review. I have to be thorough, because a single missed occurrence would not compile. The uses are the declaration, both branches of the path selection, the FileWriter, redirectOutput, the FileReader and the delete call, and all of them must be renamed.

A test does not need anything new. Compiling confirms the rename is complete. Calling the method once should still return the logcat text and leave no native-adb-logs.txt behind afterwards, which shows behaviour is unchanged.